Switching accounts on the lock screen resets the wrong-attempt count, so the attempt limit does not hold across accounts, while digits typed for the previous account stay in the field. Choosing "forget" can also leave the account popup open as the screen closes, and pending lockout work can outlive the activity.

Right now populateUser sets wrongAttempts to 0 whenever the header is refilled for another user, and does not touch locked or the digits already entered. The counter should carry over, and the partial entry should be cleared. I'll drop the reset and clear the entry by calling performClick on the backspace view. That reuses whatever that click handler already does to the input and indicators, so I don't duplicate that logic. I still need to check that the backspace handler clears the whole entry, which is what the comment will promise, and not just one digit. Then I'll update the comment to say that wrongAttempts and locked carry over.

In the type-2 "forget" path, the activity sets its result and finishes while accountPopup may still be showing. I'll dismiss it before finish() so the window does not leak. In onDestroy I'll remove lockoutRunnable from the handler so the lockout timer cannot fire against a destroyed activity. Tests should check three things. First, that wrong attempts build up across an account switch and lockout still triggers. Second, that the typed digits are empty after a switch. Third, that destroying the activity during a lockout causes no later callback.